The catch blocks in our background tasks and activities report exceptions through an oddly named helper, `a.a(e)`, pulled in from a `com.google.a.a.a.a.a` import. It is unclear what that helper does. We want them to print the stack trace directly, keeping their existing fallback behaviour.

Right now the `doInBackground`-style method in MyTeamMemberMsgActivity catches any Exception from the WebService call or from JsonParseTools.getDataLists and passes it to `a.a(e)`. Other classes do the same, such as ProfitRecordsActivity, the SMS code tasks, RefundActivity and MyPagerAdapter. The static helper's name and package say nothing about what it does, and depending on it ties every error path to that import. The plain Java call, `e.printStackTrace()`, says exactly what happens.

I am keeping the edit minimal. I swap the call for `e.printStackTrace()`, drop the now-unused import, and leave control flow alone. Here `msg` is still returned on failure. In other files the existing `result = null`, error-message assignments and `return null` stay as they are. I could route errors through a logging utility instead, but that is a wider change. The same edit is needed in every file that imports that helper, and I should check that none still references it before the build. No behavioural test is needed beyond confirming that the project compiles and that failure paths still return the same values.